Kotlin code cannot easily run InsertRecordAndNotify from inside its own coroutine. Today it has to supply the action's internal callback type and a completion object by hand. Callers should be able to pass a plain Kotlin lambda, the repository and the record, then await the insert in place.

Right now InsertRecordAndNotify has one constructor, taking the callback, the CallRecordRepository, the RecordEntity and a completion of type e_2. Its coroutine body runs through j(scope, completion). To use it from Kotlin, a caller has to build that completion and supply a callback of whatever type the existing field uses. So suspending callers cannot simply await an insert. The sibling actions for inserting, loading and updating records are getting the same treatment, and this class should match them.

I'll add a three-argument constructor that takes a kotlin Function1. It adapts the lambda with callback::invoke and passes null as the completion. I'll also add a suspend-style invoke(Continuation) that calls j(null, e_2.of(completion)). That way the action runs in the caller's continuation instead of being launched separately.

Two things need a look first:
- Whether e_2.of exists or is added alongside.
- Whether the body ever uses the scope argument, since it now gets null.

The Function1 adaptation assumes the existing callback type is a single-method interface that callback::invoke can fit.

A test should call it from a coroutine and pin down three things: the record reaches RecordDao, the lambda fires exactly once afterwards, and an exception from the DAO reaches the caller.